In PlayerEffect, the constructor property `listeners` actually holds a `State<LifecycleOwner>`, not listeners. The `invoke` parameter is named `state` although it is a `DisposableEffectScope`. These names mislead readers about what the effect observes and cleans up. Rename them so they describe what they hold, without changing behaviour.

PlayerEffect takes a `State<LifecycleOwner>` under the name `listeners`. In mode 0, `invoke` adds a PlayerObserver to the lifecycle of the owner that State holds at that moment. It then returns a DispatchRunnable that keeps the observer, the constant 3 and that same State. Every other mode returns a PlayerEffectCleanup built from the player, the listener, the State and 0. The name `listeners` sits right next to a real `listener` lambda, which invites confusion. The parameter named `state` is really the effect scope and is never used. I will rename the property to `lifecycleOwner` and the parameter to `scope`. That matches how the owner is read through `.value.lifecycle` and the scope's type.

This is purely a rename. The mode branching, the point at which the owner is read, and the arguments handed to DispatchRunnable and PlayerEffectCleanup all stay the same. `listeners` is a public `val`, so any code that reads it by name or passes it as a named argument still needs a look. In Kotlin, renaming the `invoke` parameter only matters to callers that pass it by name. No new test is needed. Existing tests should still show that mode 0 adds exactly one observer to the current owner, and that other modes add none.